The test host that plays the role of the device mishandles several ordinary app flows. An intent meant for another app, such as opening a browser or a download page, makes it try to launch that intent as one of the app's own screens. CLEAR_TOP tears screens down one by one, briefly bringing each back to the front and handing it results. Screens that are already stopped get paused or resumed again. The app's clock also advances in fixed 5 ms steps that do not match real time. Tests need device-like lifecycles and timing, plus a way to see what was handed to other apps.

Today the host keeps a stack of `Entry` objects, each with its `ActivityController`, intent and request code. Nothing records whether an entry's activity is currently resumed. The lifecycle code infers it from position instead: `create` always pauses the entry below, then stops it. `remove` treats the top entry as the live one and any other as already stopped. `pressHome` stops the top entry without recording that it did. So after Home, or when an activity starts another from `onActivityResult` while it is not in front, the host calls pause or resume on controllers that are in the wrong state. I want each entry to carry a `resumed` flag. Every transition should set it: true after `setup` and `restart().resume()`, false after `pause().stop()`. Each pause or stop should then be guarded by that flag rather than by stack position.

The CLEAR_TOP path is the worst case. It clears the entries above the match by calling `remove` on the top one repeatedly. Each call pauses that entry, delivers its result to the one below, and then restarts and resumes the one below. Every intermediate screen therefore comes briefly back to the front and gets results it would never see on a device. Without SINGLE_TOP, the matched entry is then finished and removed the same way, which resumes whatever was beneath it, only for `create` to pause it again at once. I'd add a small `clear(i)` that ends entries from index i upward. It pauses and stops only those that are resumed, then destroys them, with no results and no resumes. Without SINGLE_TOP it clears from the match itself and falls through to `create`. With SINGLE_TOP it clears above the match and delivers `newIntent`. If the match is resumed, that is the usual pause, newIntent, resume. If it is stopped, it becomes newIntent followed by `restart().resume()`. The current code pauses it either way.

Intents with no component belong to some other app. Right now the CLEAR_TOP check dereferences `getComponent()`, and `create` tries to resolve a class for them. Instead, `start` should add such intents to a public list and return, so the app's stack stays untouched, as it would on a device where the browser just opens on top. Tests can then assert on what was requested, in order.

In `remove`, the result can lead the screen below to finish itself, for example an activity that closes on a cancelled result. A device does not resume that screen. So I'll resume the one below only when `isFinishing()` is false, and let `follow()` remove it afterwards. A non-resumed entry is simply destroyed. The `remove(stack.size() - 1)` loop and the finish-then-remove of the matched entry in the CLEAR_TOP branch both go away, because `clear` takes over their job.

For timing, `step` currently idles, sleeps, then idles the looper for a fixed 5 ms. I'll advance by the real time since the previous step instead, measured with `System.nanoTime()`, using 5 ms on the first step and capping at 100 ms. The cap keeps a slow machine or a debugger pause from jumping animations and timeouts too far. I'll also pause `ShadowChoreographer` in the constructor, so frames arrive as the clock moves, like a display's, rather than each frame moving the clock itself. Animations and delayed posts should then run at roughly wall-clock speed.

Tests should pin down a few things. A browser intent lands in the list and leaves the top activity resumed. CLEAR_TOP with and without SINGLE_TOP gives the right final stack, and the intermediate screens get neither results nor resumes. A SINGLE_TOP target that was stopped is restarted before it is resumed. A screen that finishes on a result is never resumed. Starting an activity after Home does not pause an already-stopped one.